Two screen test classes, the consult screens test and the user screens test, each carry their own private copy of the helper that finds the 今币 coin bubble (TodayCoinToast) among the screen's windows. The copies are identical. We want one shared way to find the bubble, so the lookup stays the same everywhere and new tests can reuse it.

Right now ConsultScreensTest and UserScreensTest each define a private static coinBubble. It extracts the ShadowWindowManagerImpl from the activity's window manager and walks its views, returning the R.id.today_coin_toast view from the first one holding it, or null. The only difference is whether the parameter is spelled Activity or android.app.Activity. Both classes import Shadow and ShadowWindowManagerImpl only for this helper. OnScreen is already the shared test utility for window-level work such as laying out a decor view, so the lookup belongs there as a public static method. I'm not moving it to a base class, because ConsultScreensTest doesn't extend LearningTestBase.

The body moves unchanged, and the Robolectric imports move with it into OnScreen. In both test classes the calls become OnScreen.coinBubble and the now-unused shadow imports go. ConsultScreensTest also needs to import OnScreen. Behaviour has to stay exactly the same, including returning null once the bubble's window is gone, since the tests wait for that. The existing coin-bubble assertions in both classes are the check that nothing changed.